The repository method that returns a repository's drawer icon is named as if it returned a display name. Locked repositories return the lock icon string from it. Callers such as the notes drawer and the repository dialog pass it where an icon is expected, which is easy to confuse with the real name. Please rename it so the code says what it returns, with no change in behaviour.

In Repository, getDisplayName returns a string loaded from R.string.icon_drawer_repo_lock when the repo is locked. It caches that string in the static lockLabel. Otherwise it delegates to the abstract getDefaultName. Both names suggest text for display, and getDefaultName reads like a fallback for getName. In NotesPresenter, addRepoItem passes repo.getName() as the label and getDisplayName() in the icon argument of addPack. checkPackExists gets the same value, so a reader has to guess which string is which. I'll rename to getIcon, getDefaultIcon and lockIcon. I won't add a new accessor beside the old one, because two names for one value would keep the confusion going.

The lookup logic and the static caching stay exactly as they are, so locked and unlocked repos, including AllRepository, behave as before. Every concrete Repository subclass that overrides getDefaultName will need the new name, and other callers probably exist too. The compiler will flag them all. A test should check that a locked repo returns the lock icon string. It should also check that an unlocked repo returns its default icon, and that the presenter passes that value to addPack and checkPackExists.